NodeVisitorHolder stores and exposes its node as an AttributeSlotInfo. Positions elsewhere in the codebase are moving to Vector3, so this holder should accept, store and return a Vector3. Callers can then pass positions straight through without conversion or mismatched types.

Right now NodeVisitorHolder carries a public AttributeSlotInfo field named node. It is set through the one-argument constructor and returned by getNode, and a write method hands it to buffer.writeUuidHolder. Across the codebase, position parameters are being retyped from AttributeSlotInfo to Vector3. Examples are distanceTo and isReachable on the mob classes, dispatchWithContext in IconLoader, and place in the feature generator. This holder would be left as an odd one out that no longer fits its neighbours. I am changing the field, the getter and the constructor to Vector3 together. That is simpler than keeping two types and adding conversions, and it keeps the holder consistent with everything around it.

The no-argument constructor stays as it is. Two things still need a look. First, whether buffer.writeUuidHolder accepts a Vector3, or needs an overload or a different call. Second, how handleRequest fills node. Any caller that builds a NodeVisitorHolder from an AttributeSlotInfo also has to be updated. A test should round-trip a Vector3 through the constructor and getNode. It should also check that serializing node produces the same buffer contents as before.